When a banner ad is shown, every non-banner child of the ad container gets bottom padding equal to the banner's height, including the app bar. That stretches or distorts the toolbar area. Only the scrolling content should make room for the banner, and the app bar should keep its normal height.

Today `refreshDodging` finds the ad container and looks up the banner by `AD_BANNER_TAG`. It takes the banner's height, or zero if there is none. It then gives every child that is not the banner a bottom padding of that height. In a CoordinatorLayout that includes the AppBarLayout, so the app bar grows by the banner's height. The real goal is only to keep the scrolling body from sitting under the banner.

I'd rather choose which children to pad than exclude the app bar by type. The scrolling content in a coordinator usually carries `AppBarLayout.ScrollingViewBehavior` in its `CoordinatorLayout.LayoutParams`. So I pad only children whose layout params cast to that class and whose behavior is that one. That check also skips the banner, the app bar and any floating views.

Children with other layout params or a null behavior get no padding at all. Because of that, I need to check that existing screens actually set the scrolling behavior on their content. A test should confirm that the scrolling child gets bottom padding equal to the banner height, that the app bar's padding stays as it was, and that padding resets to zero once the banner is gone.